KeyFeaturesAdapter imports its base class under an alias, so the class declaration names a type, DiffListAdapter, that does not match the class it really extends, GroupedListAdapter. Readers looking for the base class or searching for its uses are misled. It should refer to the base class by its real name, with no change in behaviour.

Today the file imports ui.recycler.GroupedListAdapter under the alias DiffListAdapter, and KeyFeaturesAdapter extends DiffListAdapter(). The alias suggests a diff-based list adapter, while the actual parent is GroupedListAdapter. The mismatch makes the code harder to follow and breaks a plain text search for subclasses of GroupedListAdapter. The name is probably left over from an earlier base class. I would rather drop the alias than rename the base class or add a typealias, because the real name is already the right one and a second name only adds indirection.

This is a rename at the import and at the supertype reference. Nothing else in the class changes, including iconsEnabled and the holder logic, so behaviour stays the same. I still need to check that nothing else in the file uses DiffListAdapter and that no other name called GroupedListAdapter is imported here. The related files may use the same alias and need the same cleanup. Compiling is the main check. The existing adapter tests should pass without changes.